The EPUB viewer activity no longer compiles against the current project. Several things it uses have since been renamed or moved: the reading-status and last-read fields on content, the viewer configuration's background and scrollbar properties, and the callbacks it attaches to a download promise. Two nullable values are also used without a null check. The activity should build again and behave exactly as before. Opening a page, numbering spine items, marking a book as reading, tracking downloads and styling the viewer should all work unchanged. Until it builds, nothing that depends on the viewer can ship.

Right now the activity refers to members that no longer exist under those names. `markAsReading` reads and writes `content.readingStatus` and sets `content.lastReadDate`. The viewer setup assigns `configuration.backgroundColor`, `verticalScrollbar` and `horizontalScrollbar`. `observeDownload` builds `DownloadDoneHandler` and `DownloadFailHandler` with the arguments 6 and 4. Each of these is a compile error. I only want to point the code at the current names and leave the behaviour alone.

For content, the fields are now `readingProgressStatus` and `lastReadAt`. I keep the logic as it is: only an UNREAD status moves to READING, the date is set to now, and the content is saved through `contentRepository` before the progress request. For the viewer, the scrollbar drawables now go to `verticalScrollIndicator` and `horizontalScrollIndicator`. The background colour, OMF default colour or white, is now written to a property called `offset`. That name is unclear for something that holds a colour. It is probably the slot that carries the background colour, but I should check how `BookPageView` uses it before trusting that. For the download promise, the success and failure callbacks are now `app.bookshelf.SwitchCallback` and `app.bookshelf.ResultCallback`. I pass the same `this` and the same 6 and 4 so the dispatch cases stay the same. I still need to confirm those classes really handle those cases the way the old handlers did.

There are two smart-cast failures. `pageView.marsView` is probably nullable and declared somewhere Kotlin won't smart-cast it, so `openPage` can't be called on it directly. `imageSource.contentSource.manifest` is checked against null on the line before, but it still can't be smart-cast, probably because it is a mutable property or comes from another module. I use `!!` in both places rather than `?.` or `let`. A safe call would silently skip opening the page or numbering the spine, and that would hide a real fault. For the manifest, the null check just above makes the assertion reasonable. For `marsView` there is no local check, so a null there will now throw instead of failing to compile. I should confirm that the view is always inflated by the time this path runs.

I don't want to rename things back in the other classes. Their current names are used elsewhere, and this file is the one that fell behind. I also avoid wrapping the new names in local aliases, because that would just add indirection.

A test should cover `markAsReading`. UNREAD content should become READING with a fresh last-read date, any other status should stay as it was, and the content should be saved. It should check that the viewer gets the OMF default colour for OMF content and white otherwise, and that both scroll indicator drawables are set. It should also check that a finished download and a failed download reach the right callbacks. Numbering of spine items should still follow the linked-item rule described in the existing comment.